In SocietyAssignedRepository, a 503 on getSocietyAssigned or getAssignSocietyToOnBoarded opens the retry dialog, but its Retry button only closes the dialog and never sends the request again. The screen then stays empty and the user has to back out and come back. Retry should really resend the same request. If that succeeds, the result should reach whoever is already observing the LiveData the original call returned. This matches the fix going into the other assignment repositories.

Right now each of the two methods builds a MutableLiveData, returns it straight away, and sets it only when the request succeeds. On an HTTP 503 they show a RetryDialog whose click listener just calls dismiss, so the request is never sent again. The caller is still holding the original LiveData and keeps waiting.

Calling the method again from the listener would fire a fresh request, but it returns a new LiveData that nothing is observing. So I'm turning successLiveData into a MediatorLiveData. After dismissing the dialog, the listener adds the recursive call's LiveData as a source and copies each value it emits into successLiveData. The return type stays MutableLiveData, because MediatorLiveData extends it, so callers don't change. I'm passing along the same arguments the method received: context, authToken, index, pgSize, Type, searchTxt, allocationAreaTBsr and showDialog for getSocietyAssigned, and the assignment TBSr values for getAssignSocietyToOnBoarded. The same pattern is going into AreaAssignedRepository, PartyAreaAssignedRepository, AreaBlockAssignedRepository and ManualRechargeRepository, so the repositories stay consistent.

Edge cases: a mediator only forwards from its sources while it has an active observer, so if the screen has stopped observing, nothing gets delivered. A second 503 on the retried call opens its own dialog and adds another source to the inner mediator, so chained retries still reach the outer LiveData. A test should make the endpoint return 503 once and then succeed, tap Retry, and check that the observer of the originally returned LiveData gets exactly one value.